When a response is created locally from a status code and message, its headers are built by reaching directly into Kotlin's internal empty-map singleton and casting it to a raw Map. That couples the code to a library implementation detail. It should get an empty map through the public Kotlin API instead.

The factory that builds an HttpResponse from a status code and message passes the same currentTimeMillis for request and response time, null for the reason, and `(Map) EmptyMap.INSTANCE` as the headers. EmptyMap is an internal type of the Kotlin collections library. Referencing its INSTANCE from Java relies on implementation details the library does not promise to keep, and the raw cast throws away the generic type. The public equivalent is MapsKt.emptyMap(), which returns a typed, read-only empty map and is what Kotlin code calling emptyMap() compiles down to. So the fix is to switch the import and the call. I don't need to build a new LinkedHashMap per call, because nothing here needs a mutable map.

Behaviour should not change: the headers are still empty and unmodifiable. I still need to check that nothing else in this file refers to EmptyMap before I drop the import. Other files probably use the same pattern and should get the same treatment. A test should create a response and assert that its headers are empty, that the two timestamps are equal, and that the reason is null.